Two parsing bugs in the OCR helper are giving wrong results. The first-page check reads only one character on each side of the "页第" marker, so documents with ten or more pages (for example 共12页第12页) are compared on a single digit and misjudged. The uppercase Chinese amount conversion multiplies 万 and 亿 only into the term just before them, so 壹拾伍万 comes out as 50010 instead of 150000. Both page counts and amounts must read correctly for multi-digit pages and for amounts of ten thousand and up, because downstream checks depend on these values.

Right now the page check finds the index of "页第" and takes exactly one character before it as nowPage and one character after the two-character marker as totalPage, then compares them. For 共3页第3页 that works. For 共12页第12页 it compares "2" with "1", and for 共12页第2页 it compares "2" with "2" and wrongly reports a match. I widen each side over the full run of digits. Walking left from index - 1, I step back while both the current character and the one before it are digits and start stays above 0. Walking right, I grow end while end is within bounds and both the character before end and the one at end are digits. If the character next to the marker is not a digit, each side stays one character, as it is today. This only works if index has been checked to be found; the code above the marker lookup still needs a look to confirm that.

In the numeral conversion, a digit flushes the pending temp into result, and a unit does temp *= unit. That is fine for 佰, 拾 and 仟, but 万 and 亿 should scale everything accumulated since the previous larger unit, not only the last term. With the current code, 壹拾伍万 becomes 10 + 5×10000.

For units of 10000 and above, I multiply (result + temp) by the unit, set result to 0.0, and record that value as base along with lastBig. If a big unit is smaller than lastBig, as with 万 after 亿, only the part accumulated since base, (result - base + temp), gets scaled, and result goes back to base. Small units keep the old behaviour. A simpler approach that multiplies the whole result on every 万 would break 壹亿伍仟万. I also update the doc comment and the page-check comment to match.

Tests should cover 壹拾伍万, 壹亿伍仟万, 叁佰伍拾 and 壹元伍角 (which must stay unchanged), the empty string, and the page strings 共12页第12页, 共12页第2页 and 共3页第3页. A big unit that comes before any digit, while temp is still -1.0, needs a check too.